The advisor space screen refers to its views through cryptic identifier constants such as ViewIds.b, A0 and y0, which are unreadable and easy to confuse. The screen's header, back, follow, empty-state, tabs, pager and intro views need clearly named ids so the activity and header code stay maintainable.

Today AdvisorSpaceActivity looks up views and handles clicks with constants like ViewIds.b, ViewIds.A0 and ViewIds.y0. The name tells you nothing about which view is meant, so the back button, the follow button and the empty view are easy to mix up in onClick. The central ViewIds class already gives descriptive names to the voice views, such as voiceStatusView and voiceUnreadDot, each mapped to an R.id.advisor_* resource. I'll follow that pattern and add space-prefixed constants covering every view the screen uses: avatar, back, empty, expand layout, fans, follow, head, head top, name, pager, service, tabs, title bar, title mask and intro. Each one maps to its advisor_space_* id. Local magic numbers, or R.id used directly at each call site, would break the convention the rest of the module follows.

With those names in place the activity's onClick and view setup can switch over, and the header layout's setData can find its intro TextView through spaceIntro. The matching ids probably need to exist in the layout XML, or the build fails. Any remaining uses of the old cryptic constants need a search. A basic check should confirm that tapping back, follow and the empty view still triggers the right branch.